The startup tests stop at the permission dialog. Nothing checks that agreeing and granting the requested permissions actually moves the user on to the home screen, and that step is the one most likely to break silently. It depends on a third-party permission library that asks from its own thread, through its own screen.

Other tests build the WeChat entry screens directly by class. That bypasses what the manifest resolves an incoming intent to. A wrong or missing manifest entry would therefore go unnoticed.

Wanted: tests that follow the full path from agreeing, through granting, to the home screen, and that start screens the way Android resolves them from the manifest.

Today the tests in this class launch the init screen, click through the agreement, and assert that the permission dialog's views exist. The flow after tapping the agree button, with `tv_agree_click`, is not exercised. The permission library starts a screen of its own and asks from another thread, so a plain synchronous check right after the click finds nothing. Elsewhere, the WeChat answer tests call `Robolectric.buildActivity(WXEntryActivity.class, ...)` or `WXPayEntryActivity.class`. That proves the class handles the intent, but not that the app's manifest routes the intent there. The pay test even targets the class by its Java name rather than by `<package>.wxapi.WXPayEntryActivity`, which is what WeChat actually sends.

I want one helper that does what Android does. It asks the package manager to resolve the intent, follows `targetActivity` when the entry is an alias, loads that class, and sets it up. I'll make it public and static here so the pay and share tests can reuse it instead of naming classes. If resolution picks the wrong class, the `instanceof` check in the pay test will show it. A missing class becomes an assertion failure, not a checked exception.

For the new test, after the two clicks I poll `peekNextStartedActivity` for a bounded time, because the library starts its screen from its own thread. Then I start that screen through the resolver. I check that it really fired `ACTION_REQUEST_PERMISSIONS` and take its last permission request. Then I answer as the system would: grant the permissions on the application shadow and deliver `onRequestPermissionsResult` with all-zero results, which means granted. The continuation probably comes back via the main looper. So I idle the looper and sleep in another bounded loop until the init screen starts something. Finally I assert that it is `DynamicIndexActivity`.

Edge cases to consider: if the library never starts its screen, the poll ends and `startResolved` gets a null intent and fails loudly, which is acceptable. The loops are bounded so a hang becomes a failure. Separately, the debug-screen tests move to a debug build. Their release-build check therefore moves to the home-screen tests, which share the accelerometer and shake helpers.